The drag listener for the floating notification still reaches into the notification service through the old accessor names and an old progress field. The service's helpers now go by names that describe what they hold: a layout rather than a view, an alpha value rather than a drag progress. The listener needs to use those names so it compiles against the service and reads as it behaves. Drag, snap-back and fade-out behaviour must stay exactly as they are now.

Today DragTouchListener records the offset and the first pointer id on ACTION_DOWN, along with the local down X. On ACTION_MOVE it follows only the pointer at index 0, adds the delta from the stored down X to the view's X and asks the service to move the view. It marks dragging only when the stored X truncates to a non-zero int. On ACTION_UP it tests `service.dragProgress > 0.4`: above it, the content goes fully opaque and the touched view snaps to x = 10; otherwise the content goes transparent. All of this goes through UiNotifyService static helpers whose names are changing across the project.

I map each call one to one. setActivePointerId becomes setStartPosition, setLastTouchX and getLastTouchX become setDragStart and getDragStart, moveView becomes onSwipe, getContentView becomes getContentLayout, and the field becomes `service.alpha`. The name setStartPosition is unclear for something that stores a pointer id, but it is the accessor the service now offers. I keep the arguments, the pointer-index guard, the int truncation check, the 0.4 threshold and x = 10 unchanged. The release comment moves from "progress" to "opacity" because the field it compares is now an alpha. This is a pure rename, and no logic should shift with it.

The same renames reach RemoveViewRunnable (getContentLayout), RemoveViewAnimationListener (getRootLayout) and TapGestureListener (getIntent, getNotificationType). Any other caller of the old names probably still needs a look. A test should pin the release branches: alpha just above 0.4 restores opacity 1 and x = 10, and 0.4 or below sets opacity 0. It should also check that a down X such as 0.7 blocks the drag while 1.2 allows it.